The splash screen can open the next screen more than once. Every location fix that arrives after the first one starts another navigation, so users may see duplicate screens or repeated transitions. Location updates also keep coming after the splash screen has gone, because they are never stopped. Separately, if the remote config menu version is empty or not a number, the remote config handling crashes. The splash screen should navigate exactly once and should stop listening for location when it is torn down. A bad menu version value should be treated as "no menu reset" and should not crash.

Right now the location-handling path saves the latitude and longitude prefs and then calls navigateToNextPage whenever a non-null location comes in. Because onLocationChanged ends up in that same path, every fix starts another navigation thread. The else branch shows a dialog and calls requestLocationUpdates. Nothing in the activity ever calls removeLocationUpdates, and nothing disconnects googleApiClient, so the listener outlives the splash and keeps feeding fixes into navigateToNextPage.

I will fix the repeated navigation at its entry point. navigateToNextPage gets a navigationStarted field: if it is already set, the method returns; if not, it sets the field and carries on. I could try to make each caller decide whether to navigate, or drop updates as soon as the first fix arrives. Guarding inside the one method is simpler. It covers every caller, including any that I have not traced. All of these calls come from location callbacks, which I expect run on the main thread, so a plain boolean should be enough. I still need to confirm that no caller invokes it from a background thread.

For the listener, I will override onDestroy. If googleApiClient is non-null, I call removeLocationUpdates, but only when the client reports isConnected, since calling it on a disconnected client would throw. Then I disconnect the client and call super.onDestroy. Waiting until onDestroy means fixes can still arrive while the splash is in the background, but the guard makes them harmless. The existing comments say updates are never removed and that every fix starts a thread. Both statements become false, so I will rewrite them to describe the new behaviour.

The remote config block calls Integer.parseInt(remoteConfigCode) directly in a comparison against 81. An empty or non-numeric string throws NumberFormatException inside the completion callback. I will parse inside a try/catch and treat a failure as resetMenu = false. That way the menu prefs are only cleared when the value really is a number of 81 or more. Defaulting to no reset is the conservative choice, because wiping the cached menus over a bad config value would do more harm than leaving them in place.

Tests should check the following. Two location fixes in a row start navigation only once. Destroying the activity with a connected client removes updates and disconnects, and destroying it with a disconnected or null client does not throw. For remote config, "81" and above clears main_menu and menu_other, "80" does not, and "" or "abc" neither crashes nor clears them.